Two callers duplicate the same request-building logic: the memo service base (MemoConn) and the directory connector (DirectoriesFun.connect). Each takes alternating names and values, encrypts every value with the logged-in user's apptoken, and appends the plain apptoken before issuing the call. Any fix or change has to be made twice. The shared web-service layer should offer this once so callers just pass names and values.

Right now BaseWebService.asyncConnect takes a prepared List<RequestParam>. MemoConn and DirectoriesFun.connect each fetch the token with DbHelper.getAppToken on the application context. Each walks namesAndValues in pairs, stopping when i + 1 reaches the length, so a trailing unpaired name is dropped. Each encrypts the value with CryptoUtil.encrypt, catches any exception from that loop and logs it, then always appends "apptoken". I'm moving that exact behavior into a varargs overload of asyncConnect on BaseWebService. I put it there rather than in some helper because both callers already hold a BaseWebService. The overload then delegates to the existing list-based asyncConnect.

Both callers shrink to one line and drop their now-unused imports. I log with Log.e and TAG, with the method name, so the failure stays visible. If encryption fails partway, the params built so far plus apptoken are still sent, as today. With the shared base in place, AddEditLabelConn can just extend LabelListConn through a new package-private constructor, and labels() becomes private. A test should check that the pairs are encrypted in order, that an odd trailing name is ignored, and that apptoken comes last and unencrypted.